When a logged-out user taps something that needs a login, such as the "mine" tab, the app only shows a "请先登录" toast and does nothing more. The user should go straight to the login screen so they can sign in without searching for it.

LoginInvocationHandler sits as a proxy in front of MainActivity. In invoke it reads "isLogin" from PreferenceStore. When D.e reports that value as not empty, it forwards the call to the activity through method.invoke. Otherwise it shows a toast through ToastUtil and returns null. That toast is a dead end: the gated action is dropped and there is no path into login. The fix is to start the new EFfanShopUserLoginActivity with an explicit Intent built from the same activity. Then the ToastUtil import has no use, and Intent and the login activity class need imports.

I keep returning null, so the gated method still does nothing on the logged-out path. The logged-in branch does not change. The test in StartTest should click tab_mine_lay while logged out and check that the next started activity's component is EFfanShopUserLoginActivity. After setting isLogin to "1", the tab should select as before.